The shared booking state, including the selected place, no longer uses the old LiveData holder, so this phone input fragment no longer matches it and won't build. The fragment should read the selected profile and write the trimmed phone number through the new holder, the same way the other screens now do. Its behaviour must stay exactly as it is.

Right now the fragment reads `BookingUiState.selectedPlace` with `getValue()` in two places. The first read fills the field from the stored phone number. The second read opens the hint picker only when that number is empty. After `viewModel.removeCountryCode` strips the selected country's code, the fragment stores the result with `phoneNumber.setValue`. `BookingUiState` now declares its fields as `ImageState`, which reads with `d()` and writes with `l()`, so those calls no longer fit. Other call sites, such as `BookingObserver` and `BusinessActivity`, already use `d()` and `l()`. The view model's `phoneNumber` is probably moving to the same holder, the one that comes in through the `y_2` import, whose name is unclear.

I could wrap the new holder in an adapter that keeps `getValue`/`setValue`. But the rest of the code base is switching to `d()`/`l()` directly, so a local shim would only split the style. The change should be purely mechanical. The null-profile checks, the empty-string fallback for `s`, and the country-code removal all keep their present logic. The `MutableLiveData` import stays, since other code in this file may still use it. A test should pin three things: a stored number pre-fills the field, an empty number opens the picker, and the stripped number lands in `phoneNumber`.